The media cache is created without any maximum size, so downloaded and streamed media can keep filling the device's storage. Please cap it at a fixed size (about 100 MB) so the least recently used media is dropped once the cache grows past that limit.

The provider builds a singleton SimpleCache under a "media" folder in cacheDir. It passes a LeastRecentlyUsedCacheEvictor built with no size argument, so the cache is given no upper bound. The only thing that shrinks it today is the system clearing cacheDir, which the existing comment mentions but which we cannot rely on. The fix is to give the evictor a byte limit. I'll keep that limit as a private constant in the same object, with a short doc comment, rather than leave a bare literal.

I could make the limit configurable or work it out from free disk space. A fixed 100L * 1024 * 1024 is simpler and easy to reason about, so I'll start there. The Long literal matters so the value is computed as a Long. The singleton rule stays unchanged. A test should write more than the limit into the cache and check that the total stays at or under MAX_CACHE_BYTES, and that the oldest-accessed entries are the ones removed.